The driver app's screens each hard-code the same palette colours (white, the dark ink text, greys, borders) as raw hex literals. That makes the palette easy to drift, hard to read and tedious to adjust. The update screen should draw its background and text colours from the shared driver palette, the same way the other driver screens do.

Right now DriverUpdateActivity sets the scroll view's background to 0xFFFFFFFF and gives each label the text colour 0xFF1C2025, both typed in place. The same values turn up across DriverActivity, DriverShifts and DriverShiftClock. The cause is plain duplication. Nothing ties these literals together, so a palette tweak means hunting every copy, and a typo would go unnoticed. I'm moving every screen onto named palette colours in DriverControls (WHITE, INK, GREY, LINE, SOFT). DriverControls already holds the shared shape and surface helpers, so it is the natural home rather than a per-class constant block. In this file only WHITE and INK are used.

The values must stay identical so nothing looks different. WHITE has to be 0xFFFFFFFF and INK has to be 0xFF1C2025, with full alpha. DriverShifts compares fill colours by equality, so the constants need exact values there as well. A simple check should confirm that each named colour equals its old literal.